In the test menu settings screen, the click callback passes a menu item's integer ID, but both the lambda parameter and the handler parameter are named `v`. That reads like a View and misleads anyone reading the code. The name should say plainly that the value is a menu ID, so the handler is easier to follow.

Right now `TestMenuFragment` builds its `SettingsMenuAdapter` with a lambda whose argument is called `v`, and it forwards that argument to `handleMenuClick(v: Int)`. That function switches on `v` against IDs such as `R.id.menu_test_add_notification` and `R.id.menu_test_remove_notification`. The value is clearly an integer resource ID, since it is typed `Int` and compared with `R.id` constants. In Android code, though, `v` almost always means a View, so a reader could assume the callback hands back the clicked view. Renaming the parameter to `menuId` in both places makes its meaning obvious.

This is a rename only. The `when` branches, the menu items added in the list (such as "Create Test Crash"), and the adapter's contract all stay as they are. The lambda parameter is local and `handleMenuClick` is private, so nothing outside this file needs to change. Behaviour does not change, so no new test is needed. An existing check that tapping each test menu entry triggers its action would still hold.